The obligation request screen no longer matches the code it depends on. Its view model now exposes different events and values for clearing the picked date, opening the place search, the picked date itself and the accessibility announcement text. The treatment search screen has moved and is now a different class, with a different callback property. The date picker's bounds are also set differently now. The screen needs to be wired to the current versions of all three. That way clearing the date, opening the search, restoring a date, announcements, the date range and reconnecting the search result after recreation all keep working.

Right now the fragment observes completedEvent to reset the picker's date and navigationEvent to open the treatment search. It observes dateValue to feed TreatmentDateObserver and announcement to call announceForAccessibility. The view model those names came from has been reworked. It declares placeRequestEvent and dateRequestEvent. It fires dateRequestEvent with null when "no appointment" is chosen, and it pushes a restored date through pickedDate in init. So the old observer targets no longer line up, and each one has to move to its counterpart: dateRequestEvent clears the picker, placeRequestEvent opens the search, pickedDate feeds the date observer, and dateText probably carries the announcement. The comment above the clearing observer talks about the request completing. With dateRequestEvent that reset also happens when "no appointment" is chosen, so the comment is worth a look.

I could add the old names back onto the view model as aliases. That would give two names for the same state, and the view model's own methods already fire the new ones. It is cleaner to point the fragment at the real members.

The search screen is now TreatmentCodeSelectionFragment, and its callback is resultCallback, which takes a TreatmentSearchResultListener. In onViewCreated the fragment only reconnects the callback after recreation, looking the fragment up by the tag "ObligationRequestTreatmentSearchFragment". I keep that tag unchanged. I still need to confirm that OpenTreatmentSearchObserver adds the new class under exactly that tag, or the lookup silently finds nothing. The nullable cast keeps the no-fragment case a no-op. The date picker bounds go through setMaxDate and setMinDate rather than property assignment. The order and the arithmetic stay as they are: add six months for the max, then subtract six months and one year for the min. The month-end rollover noted in the existing comment still applies. I should also check that TreatmentDateObserver accepts pickedDate's value type.

Tests should pin down four things. Choosing "no appointment" clears the date shown in the picker. A place request opens the search screen. A date held in the flow's data appears in the picker after init. After recreating the activity with the search open, a picked result still reaches this fragment. A quick check that the picker refuses dates outside the computed min and max would cover the setter switch.